The onboarding test in HubTest only checks the write-settings step when `Settings.System.canWrite` happens to be false. Under Robolectric the host grants that access unless told otherwise, so the dialog, the `ACTION_MANAGE_WRITE_SETTINGS` request and the cancelled result are never checked. That is exactly the path a real phone follows. The test should always walk through the write-settings prompt, so this part of the permission flow cannot break without the test noticing.

Right now the test sets overlays as drawable and feeds back a cancelled result for the overlay intent. It then checks `Settings.System.canWrite(hub)` and only goes on to the dialog click, the `next(shadow, 400)` wait and the write-settings assertions when that returns false. In the Robolectric environment that call probably reports true by default, so the whole branch is skipped. The test still passes because it goes straight on to the Dexter activity check. An assertion that sits behind an environment-dependent condition is not worth much.

Rather than keep the branch, I make the environment match a real phone that has not granted the permission. `canWrite` probably reads the `OPSTR_WRITE_SETTINGS` app op, so I set that op to `MODE_ERRORED` for this process's uid and package through the shadow `AppOpsManager`. I do this before delivering the overlay result, so that the hub's follow-up check sees the denial. The conditional then goes away, and the dialog, the intent action and the cancelled result become unconditional assertions. I also idle the main looper after clicking the positive button, because the click may post work before the next activity is started. Without the idle, `next` could time out or pick up a stale intent.

The order matters: I clear the started activities before each simulated result, so every `next` call sees only the intent from the current step. What the test must pin down is this exact sequence: overlay settings intent, then the write-settings dialog, then `ACTION_MANAGE_WRITE_SETTINGS`, and finally `DexterActivity` for the runtime permissions.